When a responder is connected to a mission through the mission server, the device's own location tracks seem to go out at the wrong rate. The settings carry separate report frequencies for the mission server and for peer-to-peer, but the tracking side does not appear to learn which of the two it is reporting through. Tracks should go out at the mission server's interval whenever the mission server is the active connection. This matters because other responders and the dashboard depend on timely positions. A test should prove that another responder receives the tracks at that interval.

AggregateServer wraps the Responder mission server and the peer-to-peer server. It watches connection changes, and when both are connected the Responder server wins. ServerSettings holds both staticReportFrequencyInMilliseconds and p2pStaticReportFrequencyInMilliseconds, so the tracking tool has to know which server it is reporting through to choose between them. As far as I can tell, nothing in AggregateServer passes that along today. The tracking tool probably falls back to a default or to the peer-to-peer interval. If that interval is long, a responder on the mission server sends positions far less often than configured.

AggregateServer already has statusStream, and ServerStatusToTypeCollector maps a server status to the type the tracking tool needs. So the fix is to launch one more coroutine in parentJob's COMPUTATION scope that collects statusStream into that collector, next to the existing connection monitor. I prefer this to having each server's connect set the interval itself. The aggregate is the one place that knows which server has won, and the status stream already follows that decision as it changes, for example when the mission server drops and peer-to-peer takes over. Because the collector runs under parentJob, it should stop with the aggregate's other jobs on disconnect. I still need to check that disconnect really cancels parentJob.

On edge cases, when both servers are connected the collector should follow whatever the stream says the winner is, and that stays the existing "Responder server wins" rule. I also need to check that statusStream emits a current value when collection starts. Otherwise the tracking tool would not learn the server type until the next change.

The test needs a client built the way the keepalive test already builds one: a real MissionServer whose network mediator delegates everything except getMission, which reads the mission back from the database, because the portal layer's items carry no fields. I'll move that setup into an ownMissionServer helper. I'll also move the connectivity setup (grant ACCESS_NETWORK_STATE, set capabilities, start observing, fire onAvailable) into an online helper, so the keepalive test and the new test share them. otherResponder takes a MissionInfo it never uses, so I'll drop that parameter and update the chat test.

The new test starts LocalServers and stores a SessionInfo for alice with the portal URL. It then signs in, marks the device online, and connects bob as the other responder. For position data, it grants ACCESS_FINE_LOCATION and enables the GPS provider on the shadow LocationManager. It then builds an AggregateServer from the database, ownMissionServer(), and the Koin "P2PServer" mediator. It applies settings with LocationTrackState.ACTIVE, a 500 ms mission-server frequency and a 60_000 ms peer-to-peer frequency, and connects to the mission. In a waitWhile loop of up to 30_000 ms, it keeps simulating a location and polls bob's queue for "track" messages from alice, recording when each one arrives, until it has three.

The assertion should say the tracks come at the mission server's interval and not the peer-to-peer one. Checking that the time from the first to the last of the three is under 5_000 ms leaves room for scheduling and the poll loop around the 500 ms setting. It is still far below the 60 s peer-to-peer interval. Before the fix, the test should fail to collect three tracks in time or fail the bound. Afterwards, it disconnects the aggregate and closes bob's socket so no resources are left open.